After a search comes back with a short page, load-more ends. If the user then runs a new search whose first page is full, scrolling to the bottom no longer loads more results. A full first page should let load-more go on again.

In notifyRefresh, the refresh branch of SearchFragment replaces the lists. A page shorter than 20 items calls notifyMoreFinish(true) and ends load-more. A full page only calls notifyDataSetChanged on the adapter and leaves the load-more state as it was. So once any search has ended paging, a later search with a full first page inherits that ended state, and the list never asks for page two. The fix is to call notifyMoreFinish(false) in the full-page branch of the refresh path, so each first page sets the state itself rather than depending on earlier searches. VideoDetailFragment's comment paging has the same gap and gets the same treatment. Its page counter also returns to 1 on a first page there.

I probably also need to check whether SearchFragment keeps its own page counter that a new search should reset. The load-more path already ends on short pages and stays unchanged. The comment on notifyRefresh should say that a full first page lets load-more continue. A test should run a short search and then a full one, and check that load-more fires again and asks for the next page. It should also check that a short first page still ends paging.